The help panel's mask actor in GameOpen is exposed as a public static field named `maxk`, which looks like a typo and doesn't say what it is. Tests and other code read it directly, so the name leaks. Rename it to something descriptive that matches its role as the help screen's mask, without changing behaviour.

Right now addHelp assigns four public static ActorImage fields: maxk, helpBG, helpZi and back. The back button's touchUp listener removes those four from GameStage. The about panel already calls its mask simply mask. So the help version can't just take that name; it needs something like helpMask that keeps the two panels apart. The field is public and static, so every reference has to move together. That means the removal in the touchUp handler here, plus the title test that lists the help panel's actors and checks that each has a stage. The rest of the project still needs a search for maxk before I drop it. I'm also fixing the isVisiable parameter spelling in GameEngine.setMidMenu while I'm tidying names; it is local to that method.

Behaviour stays identical. The same images are created at the same positions, and the "last built wins" overwrite noted in the doc comment remains. The existing test, pointed at the new name, should still show that all four help actors are on stage after opening.